The toast runnables position their toasts with a bare magic number, 48, for gravity. A reader only learns this means "top of the screen" from comments. The code itself should say that the toast is anchored at the top, so it reads clearly and stays consistent across the toast helpers.

MusicAllTracksToastRunnable builds a toast from the fragment's context and gives it the toast_bg background when it has a view. It then calls setGravity(48, 0, yOffset) before showing it, and any exception is only logged. The value 48 is Gravity.TOP. That is why yOffset counts from the top edge, but the class comment has to spell out "gravity 48" to make that clear. ConnectionToastRunnable has the same literal and needs a separate explanatory comment.

I'll swap the literal for the framework constant Gravity.TOP in both runnables and import android.view.Gravity. That drops the comment in ConnectionToastRunnable and trims the class doc here. The constant has the same value, so position, offset and behavior stay the same. Nothing needs a new test beyond checking that both toasts still appear in the same place. Other setGravity calls with raw numbers elsewhere in the project probably deserve the same treatment and still need a look.